The HUD panel's method names in the game scene are misleading. The action that sends the turret group out, triggered by input codes 32 and 4096, reads like a sound setter, and the per-frame HUD call reads like a generic draw. Callers should say plainly what happens, so the scene code is easier to follow.

In GameScene, the handler for cases 32 and 4096 calls hudPanel.setSound(turretGroup), then starts sample 2 on Display.music and stops the menu's current channel. The name suggests the panel only stores a sound, but it is probably what fires the turret group. In the frame routine, hudPanel.draw() sits between rendering rootGroup and overlayGroup, and the steps on either side of it are render calls. I am renaming these to fire and render on the HUD panel class. Adding wrapper aliases is the other option, but that would leave two names for one behaviour, so I am doing a straight rename.

Behaviour must not change. The order in the input handler stays the same: the panel call, then playSample(2), then stopCurrent, matching the comment that the sound is attached before the channel stops. The HUD still renders after rootGroup and before overlayGroup. I still need to update the HUD panel class and check for any other callers of the old names. A test should confirm that the same input codes still trigger the panel action and that draw order is unchanged.